Image and archive saving code opens input and output streams and closes them only on the normal path. If a read or write fails partway, the streams stay open and file handles leak. The save helpers should always release their streams, including after an error, so that repeated failed image saves do not exhaust resources.

In saveImageFromUrl I open the URL stream, create the parent directories, open a FileOutputStream and copy in 2048-byte chunks. Only after that do I call is.close() and os.close(). An IOException from read, write or opening the output file skips both calls. If the output file fails to open, the URL stream stays open. saveImageFromData has the same flaw: fos.close() never runs if write throws. The asset, resource and unzip helpers elsewhere close their streams the same way, so they need the same treatment.

I use try-with-resources rather than try/finally with null checks. It is shorter, it closes the streams in reverse order, and it keeps the original exception instead of letting a close failure hide it. I nest the output stream's block inside the input stream's block so the input is still closed if the output file fails to open. The method signatures still throw IOException, so callers are unaffected. A test should confirm that a successful save still writes the exact bytes. A failure path should still propagate the exception.